When the launcher starts without an "extra" bundle, the home screen gets no module sign at all and cannot tell which module to open. It should fall back to the first configured module's sign, so a plain launch still lands somewhere meaningful.

Today WelcomeActivity reads the "extra" bundle from its intent and only forwards it when it is non-null. A cold launch with no extra therefore hands the home screen nothing, and every home variant has to guess which module to show. I want the launcher to fill in a default: when extra is null and ConfigureUtils.module_list is not empty, build a bundle whose "sign" is the first module's sign. A caller-supplied extra still wins. If the module list is empty, extra stays null and is put on the intent as null. I am doing this in the launcher rather than in each home activity so there is one fallback. The class comment should say this too.

In HomeScreensTest, the loop over MainUI should cover the default. For the slide UI I start WelcomeActivity with no extra and expect "news", which I take to be the first configured module's sign. The other UIs keep passing "shop", which must still come through unchanged.